The device-configuration lookup in MultiCallback compares the SDK level against bare numbers like 24 and 26. Readers have to remember which Android release each number means. The checks should state the release they gate on, so the intent is clear at a glance and easier to review, with behaviour unchanged.

In MultiCallback's when over deviceConfig.kind, case 18 returns the minSdkVersion from applicationInfo only when Build.VERSION.SDK_INT is at least 24, and otherwise "". Case 19 checks for the "android.hardware.type.embedded" system feature only when sdkInt is at least 26. Those integers are the API levels for Nougat and Oreo. The named constants Build.VERSION_CODES.N and Build.VERSION_CODES.O hold exactly those values, so swapping them in keeps the same >= comparisons and the same fallbacks. I am not adding wrapper helpers or a shared SDK-check utility. That would be more than this readability fix needs.

The same cleanup applies to a sibling file, where the getSharedPreferences mode 0 becomes Context.MODE_PRIVATE with a matching import. Nothing else has to change. A test only needs to pin that kind 18 still yields "" below API 24 and the minSdkVersion string at or above it. It should also pin that kind 19's embedded branch still gives "" below API 26.